Reading device configuration back over USB gives wrong values. The CBUS1–CBUS3 pin settings do not match what was written; only CBUS0 comes back close. Byte arrays read from device registers also have the low and high byte of each word swapped. A read after a write should reproduce the written settings exactly, so users can trust what the tool reports.

The settings word in userData[10] holds the four CBUS selections as packed nibbles: cbus0 in bits 0–3, cbus1 in bits 4–7, and so on. The current decode masks whole bytes (0xFF, 0xFF00, 0xFF0000, 0xFF000000) and then shifts by 4, 8 and 12. Those shifts do not line up with the byte masks, so cbus1..3 end up with garbage. cbus0 also keeps the upper nibble, which really belongs to cbus1. The existing comment already says the packing is not undone. I'll mask each nibble (0xF, 0xF0, 0xF00, 0xF000) and shift right by 4, 8 and 12 so that every field lands in 0–15. I'd rather not add a second mask after the shift; a single nibble mask is simpler and matches how the value is written. The write side probably still needs a look to confirm it packs exactly this layout.

In the register-to-byte loop, each 16-bit word is stored with the hi byte at nextByte and the lo byte at the following index. That is reversed. The lo byte should go at nextByte and the hi byte at ++ii, and only when ii < byteCount, so an odd byteCount still drops the final hi byte cleanly. Tests should round-trip all four cbus values, including 0xF in each slot, and check byte order with odd and even byteCount.